No test covers what happens when a realm turns on space consumption being recorded on a reservation. With that setting on, adding a consumption for a room should ask which reservation it belongs to. The record should then carry that reservation, so the feature is checked and does not silently regress.

ConsumptionTest has tests for the minibar of room 102: opening the details and editing with the keypad. None of them flips the realm's settings. The app probably reads settings.enable_space_consumption_on_reservation from the realm document. When it is "1", pressing the add button probably shows a dialog listing the room's reservations. I want a test that sets that field on realms/demo through FirebaseFirestore before opening minibarOfRoom102. It then clicks consumption_add_button and picks the guest line "Anna Rossi, Marco Rossi" in the dialog. Last, it waits until some stored record has id_reservation 9002.

I compare id_reservation as a Number converted to Long, because the stored value may come back as Int or Long. The seeded reservation data behind those names and 9002 still needs a look. So does whether the setting leaks into the other tests, which it probably does not if each test starts from a fresh realm.